The stations screen still reads the last known location and the shared region API object through names that the location provider and RegionApi are moving away from. It should use the current accessors, so the screen keeps building and behaves as before.

In onCreate, StationsFragment seeds lastLocation from Providers.getLocationProvider().getLastLocation(). In onCreateView it puts RegionApi.INSTANCE into a local regionApi, then takes stopsLoader from RegionApi.getForRegion(regionHolder.regionId).apiClient. The provider now offers getLocationState() and RegionApi offers EMPTY, so I switch both references. StopsListFragment gets the same provider rename. I would rather move the callers than keep old aliases alive on the provider, because aliases would leave two names for one thing. The local regionApi looks unused after it is assigned. Dropping it would be tidier, but I keep it to keep this edit a pure rename.

The thing to check is whether getLocationState() returns the same type and the same "no fix yet" value that getLastLocation() did. lastLocation feeds the first fetch, so a change there would alter behaviour; that still needs a look. The stopsLoader line and the tracking-provider state stay as they are. A test should open the stations screen with a known prior location and confirm that the first load uses it. It should also confirm that stopsLoader is still the region's own client.